Starting the floating overlay service a second time while it is already running adds another bubble window on top of the first. Only one stays tracked, so the extra window lingers after the service is destroyed. A fresh instance that receives "visible" or a new-video intent before it has shown its bubble misbehaves. Each re-show also stacks another 60-second auto-stop. There should be one bubble per service, and one pending stop.

Right now showFloatView inflates a new root view every time it is called and adds it as another window. The field rootView then points at the newest one and the earlier window is orphaned. Destroying the service can't reach the orphan. Case 4 (the "visible" action) and incrementNewVideoCount assume the overlay already exists, and they touch collapseView and newVideoCountText directly. On a new instance, such as after the bubble stopped itself, those views are probably not set up yet. Case 4 also posts autoHideRunnable without removing the earlier post, so an older timer can stop the service before the 60 seconds from the latest "visible".

I'll make showFloatView a no-op once rootView is set, rather than tearing down and re-adding the window. That keeps the same view and its position. incrementNewVideoCount and case 4 will call showFloatView first when rootView is null. Case 4 will remove autoHideRunnable before posting it again.

Tests should cover several things. A second start should keep the same rootView, and after destroy that view should be detached. A "visible" at 30 s should mean no stop at 61 s but a stop by 90 s. A new instance given "visible" should show an attached bubble. A fresh instance given a new video should display a count of "2".